The vote list screen keeps its zone default in a static field, and opening an activity whose name contains that default overwrites the field for every later screen. So after visiting, say, a "广场舞…" activity, a later screen for plain "广场舞" or for another name containing "广场舞" can be treated as a regular activity. It then gets the wrong vote type, the wrong region preference key and the wrong poster/lock layout. Each screen should decide this from its own activity name alone. Separately, list rows with no list image keep showing a stale poster from a recycled row.

Right now `defaultZoneName` is a public static initialised to "广场舞". In the setup code, if `activityName` contains it, I assign `defaultZoneName = activityName`. Three places then compare against it: the equality check that switches `voteType` to "ZHZQ", the check that builds the `activityName + "_region_id"` preference key, and the `useVote2Url` branch in the row binding that hides poster, rank and vote check and shows the lock button. Because the field is static, the assignment leaks. The first "广场舞XYZ" screen makes that the default for everything afterwards. A later screen for "广场舞" itself then fails the equality check and is treated as "ZHZQ" with a per-name region key.

The fix is a per-instance `zoneName` field initialised from `defaultZoneName`. The contains-match writes to it, and all three comparisons read it. I considered resetting the static in onCreate, but that is still shared state. It would break if two instances coexist in the back stack, and other code may read the public static. Leaving `defaultZoneName` untouched keeps it as the constant base value. The contains check still reads the static, which is what I want, and I'll rewrite the field comment so it no longer says the value carries over.

One ordering detail needs care. The region-key comparison sits earlier in the file than the contains-match. It now reads `zoneName`, so I need to confirm which one runs first at runtime. If the key is built before `zoneName` is updated, a "广场舞XYZ" name gets its own region key, and that is probably intended since GamesDetailActivity saves under that key. The behaviour should just match what the code did before for the first screen opened. Null or empty names still keep "SQUARE".

While in the row binding I'm also fixing the poster. When `entryInfo.listImage` is empty, nothing clears the `ImageView`, so a recycled row shows the previous image. I'll set the drawable to null in that case.

Tests should check these cases. Opening a "广场舞XYZ" screen and then a "广场舞" screen should give "SQUARE" on the second. An unrelated name should give "ZHZQ". A row with an empty `listImage` should show no poster after recycling.